One test in SelfInfoTest covers two unrelated things: that the birthday wheel keeps a valid day, and that the region wheel reopens at the saved city. When either breaks, the failure is hard to read. Each test should check one behaviour, with the reopen check placed beside the test that saves the region.

Today `wheelsKeepAValidDayAndReopenAtTheSavedCity` does two jobs. It turns `wv_day` and `wv_month` and waits for 2000-2-29. Then it sets the region again: province wheel by 2, city wheel by 1, wait for 四川省/绵阳市, and finally reopen `region_container` and expect `wv_city: 绵阳市`. The earlier test already picks the same province and city and checks `selfInfo()`. So the region steps are repeated, and a region failure shows up under a test whose name points at the birthday.

I'll move the reopen step into that earlier test, right after its `assertShows`. It has just saved 四川省/绵阳市, so reopening `region_container` and waiting for `wv_city: 绵阳市` follows on from it. The other test then does only the birthday work and is renamed `birthdayWheelKeepsAValidDay`. I need to check that nothing else refers to the old test name. The reopen check still has to prove that the city wheel comes back at the saved value, not at a default.